The three chart addresses that spell the gym name by hand (musculação, cardio and treino funcional) still use plain http, while BASE_URL and the other chart pages use https. They should load over https like the rest of the portal, and the check that they follow the gym name should expect that.

URL_MUSCULACAO_CHARTS, URL_CARDIO_CHARTS and URL_TREINOFUNCIONAL_CHARTS are literal strings with an http scheme and the gym name typed into the path. The other chart constants are built on BASE_URL, which the test already asserts is https. chartAddressesFollowTheGymName builds its expected prefix as URL_OVG + "Portal" + WEB_SERVICES_GYM_NAME + "/charts/areaChart/". URL_OVG probably still carries the http scheme, so switching the three literals to https would break that prefix check.

I could change URL_OVG itself, but other code probably reads it, and that needs a look before I touch it. Instead the test takes only the host, via new URI(URL_OVG).getHost(), and writes "https://" and "/Portal" itself. That ties the check to the host alone and pins the https scheme and the gym-name path on all three addresses. The method already declares throws Exception, so a URISyntaxException needs no handling. The java.net.URI import still needs checking. If URL_OVG ever loses its scheme, getHost returns null and the test fails, which is the outcome I want.